The two methods in the calendar's abstract expandable-list activity that build the group and child data, setListItem and addExList, use opaque names: the group list parameter is paramArrayList, and the loop variables are a for each group and b for each waypoint. Because the matching condition pairs groups with waypoints, it is hard to tell which side is which when reading or changing it. I'd like descriptive names in both methods, with the javadoc updated to match. Behaviour must not change: which waypoints appear under which group has to stay exactly the same.

Both setListItem and addExList rebuild groupData and childData from scratch. For each Group in the incoming list, they replace a null server group ID with an empty string and put the group into a map under NAME. They then scan allWaypoint, applying the same null-to-empty rule to each waypoint. A waypoint becomes a child of the group when getLocalGroupId values are equal by == and the server IDs match under equalsIgnoreCase. setListItem carries comments explaining the empty-string substitution and the matching rule. addExList has the same logic with no comments.

The problem is readability, not behaviour. With names like a and b, the matching condition reads as an abstract comparison. It is easy to mix up which object is the group and which is the waypoint, or to call a setter on the wrong one. I plan to rename the parameter to groups and the loop variables to group and waypoint in both methods, and to fix the @param tag on setListItem so it names the new parameter.

The near-identical bodies invite folding the two methods into one shared helper. I'm not doing that here. A pure rename keeps the change easy to review and clearly behaviour-neutral. Merging the methods can happen as its own step, after someone confirms that nothing else relies on them staying separate. For the same reason I'm leaving the == comparison on getLocalGroupId as it is. Whether that getter returns a primitive or a boxed value still needs a look, but that question belongs to a separate change.

The one real risk in a rename is name collision. Before settling on group, groups and waypoint as locals, I need to check that the class has no field with any of those names. I also need to check that nothing inside these loop bodies relies on an outer variable with those names. A new local would silently shadow such a field or variable and could change what the code refers to. The remaining code in each body (NAME, allWaypoint, curGroupMap, curChildMap, children) is untouched apart from the references to the renamed variables. Both methods are private, so no callers outside the class need updating.

Since nothing functional changes, the most useful test confirms that the grouping is unchanged. Given groups and waypoints with null server IDs, the nulls should end up as empty strings on both kinds of object. A waypoint with the same local ID and a server ID that differs only in case should appear under its group. A waypoint with a different local ID or a different server ID should not. The test should also check that groupData keeps the input group order and has one child list per group, for setListItem and addExList alike.